The experience-award and flush layers in the get-exp screen read money and prestige from each level's award entry. To do so they cast every list element by hand. This is noisy and fragile, and it means a wrong element type only shows up at runtime. I want these layers to read the entries as their proper type straight from the list, with the on-screen text left exactly as it is.

Right now each draw call builds its text the same way. It fetches scene.awardInfoBody.get(curExpAwardLevel), calls getGetExpForLevelAwardBodys().get(curlevel), and casts that inner element to GetAwardInfoForLevelBody before calling getMoney() or getPrestige(). Method calls bind tighter than the cast, so the cast lands on the inner element, not on the outer list lookup. The cast is only there because that inner list hands back untyped elements. Once the list returned by getGetExpForLevelAwardBodys() carries its element type, probably through a generic return type on the body class, the cast and the GetAwardInfoForLevelBody import become dead weight. I still need to check that typing in the body class and in OLGetExpScene, because the layers only compile without the cast if it is in place.

I would rather fix the type at its source than keep casting at every use. Both OLGetExpAwardLayer and OLGetExpFlushLayer repeat the same pattern, so I clean up both. Other readers of that list probably need a look too. The drawn strings, colours and positions stay the same, and so does the indexing by curExpAwardLevel and curlevel, including what happens when an index is out of range. A test should confirm that the money and prestige text rendered for a given level and index still matches the values in the award body.